The shared game library's manager type is now called AssetManager instead of TextureManager, and it lives in the same managers package. The roulette screen still imports and overrides against TextureManager, so it no longer matches the base scene and will not compile. The screen should build against the renamed type while keeping its behaviour the same.

RouletteScreen extends ReelScene and overrides initialize and loadFont. Both overrides take a TextureManager from com.garvirio.gamecommon.baseGame.managers as their first parameter. ReelScene's methods probably now declare AssetManager there, given that every other ReelScene subclass is moving the same way. Once that happens, these two @Override methods stop overriding anything, and the old import may not resolve at all. The fix is narrow. I swap the import to AssetManager and change the parameter type in both overrides. The variable names stay as they are, and so do the bodies: the calls to super, RouletteLogic.checkJackpotWin, and the registerTexture calls for the rt_ images. Those calls assume AssetManager still offers registerTexture with the same meaning, which seems likely because the other panels call registerTexture and loadAtlas through it. I'm not adding a TextureManager alias or an adapter, because that would keep two names for one concept.

The rest of this file probably needs no other changes. Other scenes such as VideoPokerPanel, ReelsPanel and JackpotView get the same edit. The compiler is the main check here. After that, a smoke test should confirm the roulette screen still loads its textures and initializes.